The Retrofit request classes in the ride view still run their side effects through the custom ObservableTask wrapper rather than plain RxJava operators. We want that wrapper gone from this class too, so the codebase uses one consistent Rx style. Caching user basic info and storing activated user coupons must keep happening exactly as they do now.

In ClearRideDataByStatusRetrofit there are two places that build an Observable<QRServiceResult> from apiEndPointsService.makeGetRequestObs, subscribed on SchedulersHolder.ioScheduler, and wrap it in new ObservableTask<>(observable, ...). The first wrapper converts the result to UserBasicInfo and adds it to RidePartnersCache. The second passes configurationCache::setActivatedUserCoupons, and its result is then subscribed with a CallbackWrapperRx<QRServiceResult>. Both lambdas are side effects that leave the emitted value unchanged, so I can express them with doOnNext on the observable. The downstream subscriber still receives the same QRServiceResult.

I don't want map here. Sibling classes use map(callbackDispatcher::apply) because a dispatcher returns a value. These callbacks return nothing, so map does not fit them. FreezeRideRetrofit touches UI and adds observeOn(main thread) before its doOnNext. The work here is only about caches, so I keep it on the io scheduler as it is now. I should probably check that ObservableTask ran its callback per emission and not some other way. After that the ObservableTask import can go. A test should check that each result reaches both the cache and the subscriber, and that errors still reach CallbackWrapperRx.